In the songs list, the playing-row highlight and two sort options are to be keyed on different song fields. The highlight follows the current song's album rather than its file path. Sort option 2 orders by artwork URL instead of album, and sort option 4 by genre instead of year. Highlight and sort order should follow these fields.

Today the fragment walks PlayerState.items and compares each Song's getPath() with that of MusicService.playlist at currentIndex. It does this only after checking that playlist.size() is greater than currentIndex. It then calls adapter.markPlaying(i) and breaks on the first match. I am switching that comparison to getAlbum(). Because of the break, the first song in the list from the same album gets highlighted, which may not be the track actually playing. Songs that share an album are no longer told apart. A test should pin down which row is marked when several songs share an album.

In the comparator, case 2 moves from getAlbum() to getArtUrl() and case 4 from getYear() to genre. Both still use compareToIgnoreCase, so the result is text ordering. The "Years compare as text" comment above case 4 no longer describes the code and needs rewording. Art URLs and genres are probably sometimes null or empty, so the getters should be checked, because compareToIgnoreCase on a null receiver throws. The sort menu labels for options 2 and 4 probably still say album and year and need a look. Tests should check the order produced by each option.